The listening player in the 听 tab and the 精品推荐 听力 list misbehaves in several ways. Tapping a track freezes the screen while the audio loads. A player built on a seek bar alone, with no time labels, does not follow the bar properly. A download tap on a row while its list is being redrawn can act on whatever item the row now holds. Leaving the subject screen leaves its timer thread running and its media player unreleased. All four should be fixed and covered by tests, because each one is visible to users or leaks resources.

The Player's track-change path says outright that playUrl's prepare call blocks, and that the flags and list are updated before it for that reason. A tap on a row therefore holds the main thread for as long as the audio takes to load. With ShadowMediaPlayer given a 3000 ms preparation delay, that stall can be measured. The fix is to prepare asynchronously, with a preparing state running from playUrl until onPrepared. During that state the play button ignores taps, a seek is refused, and an error counts as a failed load rather than as the end of the track. That last point matters: if a load failure reached the completion path, the list would move on to the next track.

In this test class I want to pin that behaviour from the user's side. Using a tracked data source with a 100000 ms duration and a 3000 ms prepare delay, a tap on row 0 must return in well under 3000 ms of uptime. After the looper idles for 3 seconds, the media player is playing and the total label reads 01:40. The harder edge case is toggling while loading. Three more taps end with the track turned off while a prepare is still pending. When that prepare finishes, the track must stay silent, so onPrepared has to check whether the track is still wanted before it starts.

Next is the seek-bar-only constructor, on both Player and MylistenPlayer. It probably assumes the time labels exist when it updates progress, and a test shows whether it survives. Each player plays a URL, the looper idles, the bar is set to 30, the bar reads back 30, and both players are released. There are no label assertions, since no labels exist.

For download taps during a redraw, the guard belongs in the adapters. A held row whose adapter position is no longer valid should drop the click rather than download whatever the row is later bound to. I need this in both lists, the 精品推荐 listening list and the subject screen's 听 tab. The test grabs row 0, calls notifyDataSetChanged, clicks btn_download, settles, and expects the listening DAO count to be 0. That only works if no cache helper singleton survives from an earlier test, which is why freshStart in TestSupport clears MyCacheHelper's instance. To reuse the recommended-list setup, I'm pulling it out of recommendedListening into a helper that returns the RecyclerView once 10 items are shown.

The leak fix means the fragment or activity must release its Player on destroy, which cancels the progress Timer and releases the MediaPlayer. The test needs the activity controller, so tingTab keeps the controller in a field instead of just calling get on the built activity. The test takes a snapshot of the Timer- threads from TestSupport before opening the tab. It checks that opening the tab started at least one new timer thread, then destroys through the controller. After that it asserts the shadow state is END and waits for every started thread to die. Comparing against a snapshot, rather than counting all timer threads, keeps the test stable when other tests leave timers behind.

Alongside this, a similar release test goes into the cache tests for MyListeningActivity, and the Player gets an error listener. The adapters for the other lists that hold rows probably need the same stale-position guard, and I still need to check which of them do.